When I pick an image from the main screen, the app sends me to the image selection screen instead of straight to cropping. The picked image should open directly in the cropper, without the extra screen in between.

In `MainActivity.onActivityResult`, request code 69 goes to `openCroppedImage`. Every other request code in that same branch goes to `ImagePicker.handleActivityResult` with a `MainPickCallback`. That callback's `a(...)` passes the picked files to `activity.openSelectImageActivity`, which is why the user lands on the selection screen. `MainActivity` already has `cropFirstImage`, which builds the uCrop source from the first file and writes to the fixed `EditorConstants.cropFileName` in the cache dir. It is private, though, so the callback can't reach it.

I'll make `cropFirstImage` package-private and have `MainPickCallback` call it directly. `MainPickCallback` extends `c.a.a.a_2`, so I'll dispatch the result through `c.a.a.b_2.a` with the same arguments and drop the `ImagePicker` import. The `openSelectImageActivity` path is probably still used elsewhere, so that needs checking before I touch it. The callback doesn't check for an empty list, and `cropFirstImage` calls `get(0)`, so an empty pick would throw; that case still needs a look. A test should confirm that a pick result starts uCrop on the first file with the fixed destination, and that request code 69 still reaches `openCroppedImage`.